Tapping share in the PDF reader should only open the system chooser. No toast hinting that the user should install a sharing platform should appear at that moment, because the user has not picked a platform yet. The reader's test should guard this so such a hint cannot creep in.

Today the reader test clicks share and checks the chooser that starts. The wrapped intent must be ACTION_SEND, and its EXTRA_TEXT must end with "/files/unit1.pdf". It then checks that the left toolbar button finishes the activity. Nothing looks at toasts, so a premature "install this app" hint from the share path would go unnoticed. That hint only makes sense once someone has chosen a target that is missing. I still need to check whether the share code raises such a toast eagerly. If it does, that has to change, and the test should catch it either way.

I am asserting through ShadowToast.getLatestToast() being null right after the chooser checks, instead of matching the text of one specific message. This way, any toast at that point fails the test. That needs the imports for ShadowToast and assertNull. Robolectric probably resets toast state between tests, so toasts from earlier tests should not leak in. The back-button check that follows stays as it is.